The genre favourites screen loads its category list through HTTP types with unclear short names: a call type `b_2`, a callback `d_2`, a response `l`, and methods `a`, `b` and `c`. Nobody can tell what these do without digging, and they tie the screen to an odd library surface. I want this request written against the standard Retrofit call, callback and response API, with the screen behaving exactly as it does now.

Today the fragment builds a params map (limit "100", offset "0"), calls `getGenreCategories("categories/list", params)` and passes an anonymous `d_2<GenreCategory>` to the returned object's `a` method. In `onResponse` it ignores the reply unless `isAdded()`. It checks `response.b()` and reads the body with `response.c()`, then tests the error code against `ApiConstants.SUCCESS` and looks at the data list. `onFailure` reports only when a connection exists and a context is present. Going by how they are used, `a` is asynchronous enqueue, `b` is the success check and `c` returns the body. So I map them onto Retrofit's `Call.enqueue`, `Callback`, `Response.isSuccessful()` and `Response.body()`, import `retrofit2.Call`, `Callback` and `Response`, and drop the `f.*` imports.

I keep this to a rename only. The lifecycle guard, the success and empty-list logic and the failure handling stay untouched, so any behaviour change would be a bug. The same swap has to happen in every other caller of the service, such as the playlist fragment, the request classes and the album popup. The `getGenreCategories` signature in `ApiService` probably needs to return `retrofit2.Call` as well, which still needs a look. A test should feed a successful response with a populated list, an error-code response and a failure. It should confirm the same UI outcome as before, and that nothing happens once the fragment is detached.